Sina Weibo login maps any non-empty gender value that does not start with "m" to female (2). Unknown or unexpected values, such as an "n" for unspecified, are wrongly reported as female. Only values starting with "f" should count as female, and everything else should count as unknown (0).

In SinaSdkControllerV2 the user-info parsing reads "gender" from the JSON with optString. An empty string gives setGender(0), a value starting with "m" gives 1, and every other non-empty value falls into the else branch and gives 2. That catch-all is the bug: anything that is not male is treated as female. The comment above the block describes this same rule, so it has to be rewritten along with the code.

I'll add an explicit startsWith("f") check for 2 and send any other non-empty value to 0, which matches the empty case. I could have folded the empty check into one chain, but keeping the existing TextUtils.isEmpty guard keeps the change small. The matching stays case-sensitive, so "M" or "F" would map to 0. Tests should cover "m", "f", an empty or missing field, and some other value such as "n", which should give 0.